The map screens compare AMap search callback codes against a bare 1000 and build reverse-geocode queries with a hand-typed "autonavi" coordinate-type string. Both places use literals where the AMap services SDK already provides named values. The success check is repeated in the POI snap-to-nearby listener, the keyword search listener and the location preview's reverse geocode. I want these to use the SDK's own constants so the intent is readable and a typo cannot silently break success detection. Behaviour must not change: the same results, hints and fallbacks.

Right now the nearby-POI listener in MapPickerScreen only takes the first POI when rCode == 1000 and the result is non-null. The keyword search listener uses 1000 twice: once to decide between the POI list and an empty list, and once in the when that picks the hint. The location preview's regeocode listener applies the same 1000 test together with a non-null regeocodeAddress. reverseGeocode builds a RegeocodeQuery with a 200f radius and the string "autonavi". None of this is wrong today. The problem is that the meaning sits in magic values, and each of these listener comments has to explain what 1000 means.

I plan to use AMapException.CODE_AMAP_SUCCESS for the success code and GeocodeSearch.AMAP for the coordinate type, because the SDK defines those names for exactly these purposes. Writing local constants would also remove the duplication, but they would just restate the SDK's values and could drift from them. Before I rely on the swap I need to confirm that CODE_AMAP_SUCCESS is 1000 and that GeocodeSearch.AMAP is "autonavi" in the SDK version we ship. I expect both to match, and if they do, the behaviour stays identical. AMapException has to be imported wherever it is used, in the location preview file and probably in the picker file too.

The hint mapping keeps its literal failure codes (1802, 1806, 1807, 1907) and their Chinese messages unchanged. I am only replacing the success comparison in that when. Whether those failure codes should also move to SDK names still needs a look, but I am keeping this change to the success code. The comments that say "1000" get reworded to name the constant. The rest stays as it is: the 60 m search bound, the 40 m acceptance rule, the cleared list on failure and the 200 m geocode radius.

While I'm here, the unused callback parameter p0 in onPoiItemSearched becomes item so it reads like the others. I also inline the temporary query in reverseGeocode, since it was only passed straight to getFromLocationAsyn. The try/catch around the call still ends in the "地址解析失败" text. In a neighbouring crop screen the same pattern appears: a one-use val that is handed straight to onResult. I can fold that into the same cleanup.

A test should pin down that a success code with POIs fills the list and clears the hint. Success with an empty list should give the "未找到该地点" hint. A failure code should empty the list and show the mapped message. A test could also assert that CODE_AMAP_SUCCESS is 1000 and GeocodeSearch.AMAP is "autonavi", so an SDK upgrade that changes either value is noticed.